The share method on LobsItemInteractor takes its id as a parameter named ownerId, and its doc comment says the same. The value is actually the lob's id. The name misleads anyone who calls or maintains share and should say what the value really is.

Today share(String ownerId, LobsItemCallback) passes Integer.valueOf(ownerId) to PostShareRequestBuilder.newBuilder. The doc comment warns that null or non-numeric text throws before any request is made. The id being shared identifies the lob, not its owner, so the name ownerId suggests the wrong argument to callers. Across the project I am correcting several parameter names and orders that no longer match their meaning, such as trackCommentClicked and the like tracking calls now taking lobId, and relativeUrl becoming completeUrl in onShareSuccesfull.

Here the fix is a pure rename to lobId, in both the signature and the Javadoc. Parsing and the thrown exception on bad input stay exactly as they are, and so does the callback wiring to onShareSuccesfull. Because Java parameter names are not part of the call signature, callers compile unchanged. Still, I should check that every caller really passes the lob id. Behaviour does not change, so no new test is needed beyond existing share coverage.